Views and view holders across the app, including the image banner holder, get their data-binding lifecycle owner through an awkwardly named helper, `getLifecycleOwner2`. Some call sites pass the context as an argument and others call it as an extension. Callers should obtain the owner in one clear, consistent way from the view's context, so the binding code is easier to read and maintain.

In `ImageBannerViewHolder.bind`, the binding's lifecycle owner comes from `getLifecycleOwner2(itemView.context)` and is set before `viewModel.showBanner` runs, so layout expressions can observe the view model. The name gives no hint why a "2" variant exists. Callers are split: the banner and review holders and the full-screen gallery item pass the context as an argument, while the cart and product info views call `context.getLifecycleOwner2()`. I want every one of them to read `context.lifecycleOwner` through an extension property in the core UI package. That matches how an owner belongs to a context and gives a single spelling everywhere. I am not adding another helper alongside the old one.

The call order stays the same: set the owner, call `showBanner`, then execute pending bindings. The property has to resolve the owner exactly as the old helper did. That includes contexts wrapped around an activity, and it still needs a look. All the other call sites change the same way, with the old import dropped and the new one added. In `FullScreenGalleryItem`, the unclear `binding.M()` call becomes `executePendingBindings()`. A test should check that a bound holder gets the activity or fragment owner and that LiveData updates still reach the view.